The deprecated TT native ad loader still sits on the old loader base class and the old listener and config types. Its sibling native loader and the full-screen video adapters have already moved to the bidding base class, with the new listener type, panel state config and presenter-based native ad model. Because of this, the deprecated loader no longer fits the shared base types. It cannot be handled the same way as the other loaders. Bring it onto the same base and types so it builds and behaves like its siblings during the migration.

Right now TtNativeAdLoader extends AdLoader. Its constructor takes an AdListener2 and an AdConfig. Several small static helpers read fields from the old base: adListener, adUnitId, and the nativeAdData slot that setAdWrapper writes into. In the load callback it takes the first TTNativeAd, reports its extras, and wraps it in a NativeAdWrapper. It then logs with the ad unit id and calls onAdLoaded on the listener if one is set. onResume delegates to handleResume. The other files show that NativeAdLoader now extends BiddingAdBase, takes an AdListener and a PanelState, and stores a NativeAdPresenter<?> in a presenter field wrapped by CsjNativeAd. This loader still points at all the old names, so it breaks against the migrated types.

I want to match NativeAdLoader rather than keep an adapter layer on the old base. Keeping both bases alive for a class that is already @Deprecated would double the maintenance. I'll switch the superclass to BiddingAdBase and change the constructor parameters to AdListener and PanelState, passing them straight to super. The helper return types become AdListener. setAdWrapper will take and return NativeAdPresenter<?> and assign loader.presenter. getAdUnitId will return loader.positionId, since positionId is the field the migrated full-screen video wrapper logs alongside codeId. The wrapper construction becomes new CsjNativeAd(nativeAd, listener, this), the same arguments NativeAdLoader passes.

For onResume, I'm not sure BiddingAdBase has a handleResume. Calling super.onResume(activity) keeps whatever resume behaviour the new base defines. I still need to confirm that the base actually declares onResume(Activity), so the @Override stays valid. I also need to check that adListener still exists under that name on BiddingAdBase. The other migrated wrapper uses adListener, but the FullScreenVideoAdapter2 getters read owner.listener, so this is worth verifying. Any caller that constructs TtNativeAdLoader with AdListener2 or AdConfig must be updated too.

A test should construct the loader with an AdListener and a PanelState and drive the load callback with a one-element list. It should check that the presenter is a CsjNativeAd and that onAdLoaded fires exactly once. It should also check that no listener call happens when the listener is null, and that onResume reaches the base implementation.